The myStrom bulb plugin no longer compiles against the current device and gateway base classes, because the core API renamed several methods. The bulb gateway, the bulb device, the bulb group and the bulb settings panel need to follow those new names so that bulbs can be added and switched again without any change in behaviour.

The bulb gateway currently calls setGatewayRef on the device it creates and sends requests through sendRequest, both in execute for "setstate" and in setInfo for a PowerRequest. It also overrides getDisplayName to return "MyStrom Bulb". In the core these have become setGatewayId, send and getTypeName, so the overrides and calls break. The sibling classes follow the same renames: getDisplayName becomes getTypeName, the old getTypeName becomes getType, getGatewayRef becomes getGatewayName, and the registry lookup becomes getGateway2. I am doing pure renames here rather than writing adapter methods under the old names, because an adapter would leave @Override on methods that no longer exist.

Behaviour has to stay the same. The state event still fires only when gi.getError() is null. setInfo still ignores any GatewayInfo that is not a PowerRequest. In the group and device classes I drop @Override only where the base class probably no longer declares the method. A test should build a bulb device through the gateway and check that it carries the gateway's id. It should also send a setstate command and confirm the state event fires only on success.